The invite dialog's buttons (WeChat friends, WeChat moments, cancel) do nothing at all when no click listener has been set, and the permission-request dialog behaves the same way. A missing listener is a wiring mistake. It should fail loudly instead of silently ignoring the tap.

Today each button handler in InvitingNowDialogFragment checks mOnClickListener for null before calling it. The friends button passes SendMessageToWX.Req.WXSceneSession to onWeChatShareClick, the moments button passes WXSceneTimeline, and cancel calls onCancelClick. If the listener was never set, the tap is swallowed. The user sees a dead button and nothing points at the cause. RequestPermissionsDialogFragment guards onNegativeClick and onPositiveClick the same way. I treat the listener as a required collaborator and call it directly. A missing one then surfaces as an immediate exception at the click instead of a quiet no-op.

I prefer this over logging or disabling the buttons, because those still hide the misconfiguration. The risk is any caller that does not set a listener, and a dialog re-created by the system, which could lose an instance field. How each caller supplies the listener still needs a look. A test should pin down that each button invokes the matching callback, with the correct scene constant for the two WeChat buttons.